The QOS policy editor shows stale values when it is loaded with a different policy. If the new policy has frequency change turned off, the behavior checkbox and minutes field keep the previous policy's values. If it has no details for some escalation levels, the occurrence and run counts from the previous policy stay on screen. Also, saving monitor associations for a monitor-type policy seems to lose monitors the policy already has. The editor should always reflect exactly the policy being edited.

When the editor fills its fields from m_policyData, a positive execution frequency selects m_behaviorCheckbox and fills the minutes. Anything else only disables m_frequencyMinutes, and the comment even says the checkbox keeps its state. Because the same editor instance is reused across policies, a policy with frequency 0 or less inherits whatever the previous policy showed. The detail fields work the same way. The loop over getPolicyDetails() only writes the fields for levels that have a detail, so m_occurredCount, m_totalResCount and the run/total-run fields for low, medium and high keep old text whenever a level is missing.

I want a reset before populating, not a per-branch patch in the detail loop. In the else branch I deselect the checkbox, clear the minutes text, and keep the field disabled. Before the detail loop I blank all eight count fields, so that only levels actually present get text. I also update the comment so it matches the behavior.

For monitor policies, the save path builds newAssociation starting from an empty list and then walks m_associatedListmodel. I seed it with m_policyData.getMonitors() so monitors the policy already has are kept. I still need to check the rest of that loop to be sure this doesn't add duplicates. A test should load a policy with frequency and full details, then one with frequency 0 and no details, and expect an unchecked box and empty fields. It should also check that saving associations keeps the monitors the policy already had.